After a video from the online chapter list is watched and the player screen is closed, the chapter list that opened it does not show the updated progress. The progress recorded for that video should carry back to the chapter list so learners see current minutes and classes without reloading.

Today `watchVideo(isfinish)` in `OnlineListViewModel` records a watch segment only when `eachTime` is non-zero. When it records one, it builds a `BeanUploadTimes` from `id` and related values. Per its comment, `UploadTimesEvent` goes out only when a segment was recorded, and the screen closes either way when `isfinish` is set. Nothing sends the progress held in `data` back to the chapter list. So if the user leaves, and especially if the last segment was zero-length, the list keeps stale numbers.

I want to post a new `ProgressEvent` carrying `data.getValue()` over RxBus whenever `isfinish` is true. I'll post it before the zero-length check so it fires even when no segment is recorded. I'm keeping it separate from `UploadTimesEvent` because that one is tied to segment recording. The chapter list in the onlineLearn package probably needs to subscribe to `ProgressEvent` and refresh its row. A test should check that finishing the video updates the row's minutes and classes view, including when the last segment was zero-length.